Fragments receive service replies through different mechanisms. The setup waiting screen registers on AppManager's eventBus from the com.galbemex.core package and implements onServiceMessage. The timer screens use the static EventManager and implement onEvent. Every listener should instead hang off one shared message dispatcher owned by the app-level AppManager and use one callback, so that a reply such as 10010 reaches whichever screen is listening no matter which bus sent it.

Today SetupWaitingFragment imports AppManager from com.galbemex.core and implements ServiceMessageListener. It registers with eventBus in onCreateView and unregisters in onDestroyView, and it handles code 10010 in onServiceMessage by stopping the counter and clearing the handler. The timer fragments register through EventManager with an onEvent callback. Having two registries means a message posted on one is never seen by listeners on the other. So I am moving this fragment to com.galbemex.app.AppManager, which has a dispatcher field, and to MessageListener, renaming the callback to onMessage. The body stays the same, and so does the pairing of register in onCreateView with unregister in onDestroyView. I keep that lifecycle on purpose, because messages should arrive only while the view exists. I don't switch to onAttach/onDestroy the way the timer fragments do.

Other files need the same treatment. AutoSwitchAddFragment and AutoSwitchListFragment move from EventManager to the dispatcher, and senders such as the timer adapter post through MessageDispatcher.dispatch. Any remaining references to the old core AppManager, eventBus or ServiceMessageListener still need a search, because leftover ones won't compile. A test should check two things. First, a 10010 ServiceMessage sent through the dispatcher reaches onMessage while the view is alive. Second, nothing is delivered after onDestroyView, and the handler and timer are cleared by then.